The members row in the feed card, which shows a header and a horizontal strip of friend avatars with names, is hard to read and maintain. Its layout code uses unclear alignment constants, sizing helpers called in an unusual static form, and unexplained density calls to choose an image size. The avatar click also uses a profile-opening callback name that probably no longer matches the feed card navigation. The composable should read as ordinary Compose code. It should keep the same layout and still open a friend's profile on tap, so later changes are safe to make.

Right now the row lays out a `LazyRow` of friends. Each item is a 64.dp-wide `Column` holding a circular `UserAvatar` inside a `UserAvatarFrame`, then the name. The alignments are given as `Alignment.k`, `Alignment.n` and `Alignment.m`, and the sizing goes through `SizeKt.r`, `SizeKt.n` and `SizeKt.d`, all applied to a bare `Modifier`, and `SizeKt.c`, passed to `then`. The image lookup passes `density.B1(f())` and `density.B1(g())` to `findVersionAtLeast`. None of these names tells a reader what they do. I can only work out their meaning from where they are used: vertical centring in the row, horizontal centring in the item column, start alignment for the outer column, a fixed width, a fixed size, full width at fraction 1f, and fill-max-size on the avatar.

I'll rewrite them with the normal Compose names: `Alignment.CenterVertically`, `CenterHorizontally` and `Start`, and the modifier extensions `width`, `size`, `fillMaxWidth` and `fillMaxSize`. The single `SizeKt` import becomes the four specific extension imports. `BoxWithConstraintsScope` is already imported, so the image-URL lambda probably runs in that scope. That makes `f()`/`g()` most likely the constraint bounds, so I'll express them as `with(density) { maxWidth.toPx() }` and the matching `maxHeight`. The comment says the lookup yields null when no version is at least as large as requested. Converting the bounds to pixels keeps that contract in the units `findVersionAtLeast` probably expects.

I'll keep `fillMaxWidth(1f)` explicit instead of dropping the argument. It matches the current value exactly and makes the intent obvious. The click handler changes from `openProfileHandler` to `openProfile`. I need to check the feed card navigation type to confirm that this is the name it exposes and that it still takes the friend's id. Otherwise the rename won't compile. Related screens are getting similar tidy-ups, such as the scheduled feed toolbar now passing explicit content to `BackButton`, so a wider pass across the module may be needed.

Edge cases: a friend with no image, or with no version large enough, must still give a null URL and fall back in `UserAvatar`. Unbounded constraints in the scope could turn `maxWidth` into infinity, so I should check how `findVersionAtLeast` handles that. A screenshot or UI test should pin down that each item is 64.dp wide with a 64.dp avatar and that names are cut to one line. It should also check that tapping an avatar calls the profile navigation with the right friend id, and that the header row and the list both keep their 16.dp start padding.